The directional hire API class still works with response and callback types whose accessors have unclear names: b() for the status, a() for the body, d().z() for the error text, y0 to send a call, and a/b as callback methods. It also extends ResponseHandler, while other API classes such as DriverRemoteRepository already extend BaseApiHandler. This makes the class hard to read and out of step with its neighbours. It should use the standard Retrofit and Gson types and the shared base handler. Every status code, message text and callback sequence must stay as it is today.

Each public method in this class sends a request through directionalService. It sends the call with y0 and an anonymous em.d_2 callback, whose a method handles failure and whose b method handles the response. The response arrives as em.r_2<fa.o_2>, and the private handler reads it through b(), a() and d().z(). I am reading these as status code, parsed body and error-body string, because of how the handlers use them. The handler for destinations builds a parser with fa.f_2 and calls h(json, Destination.class). The class extends ResponseHandler, and each handler first calls processResponse or, in handleEnableResponse, checkTokenHeaders.

The need is consistency and readability. Related classes, including AuthDomain, ShuttleRouteApi and DriverRemoteRepository, are moving to retrofit2.Call, retrofit2.Response, retrofit2.Callback and com.google.gson.JsonObject, and to BaseApiHandler as the base class. This file should match them. I plan to swap each accessor one for one: code() for b(), body() for a(), errorBody().string() for d().z(), enqueue for y0, and onFailure and onResponse for the two callback methods. The Gson parser becomes com.google.gson.Gson with fromJson. I will write the types fully qualified in place instead of changing imports. That keeps the edit local to the lines that use them, and it avoids a name clash with the app's own Callback interface, which this class already uses.

I considered restructuring the handlers, for example sharing one status switch or moving the 500 handling into the base class. I am not doing that here. The point of this change is the type swap, and the doc comments carefully describe quirks: only 204 counts as success for delete, only 200 and 500 produce a callback for recent locations, and save-favorite returns data.message. Any logic change would mix with the type swap and make regressions hard to spot.

Some edge cases need care. On a successful response, errorBody() is probably null, so the logging reads in handleRecentLocationsResponse and handleSaveFavoriteResponse will throw. That exception is caught and sent to onError, and then the 200 branch can still call onSuccess. The comments already describe this sequence, and the new code keeps it. It deserves a separate fix later, not in this change. In handleDisableResponse, when the body has no "errors" key, errorBody().string() is called a second time. An OkHttp body is normally readable only once, so that second read probably gives an empty string or throws, which lands in the catch. I should check how the old accessor behaved so I know whether this differs.

Other parts of the project also need checking. BaseApiHandler has to offer processResponse and checkTokenHeaders overloads that accept retrofit2.Response<JsonObject>, and checkTokenHeaders must take a context in the form handleEnableResponse calls it. I still need to verify both. The DirectionalService methods used here are deleteFavorite-style calls, getDirectionalStatus, enableDirectional, disableDirectional, getDirectionalTrips, getDirectionalEarnings and the save call. They must return retrofit2.Call<JsonObject>, or enqueue will not compile. Destination also has to deserialize through Gson the same way it did through the old parser.

A test should use mocked Retrofit responses to fix the mapping from status code to callback. For delete, 204 should give "Delete Successful!" and 200 should give "Internal Issue ". For disable and enable, 204 should give true, 500 should give "Internal Issue ", and other codes should parse "errors" from both the array and the object shape. For recent locations and destinations, a status outside the handled set should produce no callback. Save-favorite should return data.message. A failed transport should give "Something went wrong" for every method.